The points history screen's first tab is backed by a fragment class named `PointsHistoryFragment2`. The "2" suffix says nothing about its role. It should carry a clear name that reflects that it is the history tab inside the pager, so the code is easier to read and maintain.

`PointsHistoryPagerAdapter.getItem` builds `PointsHistoryFragment2` for position 0 and `PointsHistoryExpirationFragment` for position 1. Both receive the same `INITIAL_POINTS_SWITCHER_STATE_KEY` argument from `switcherState`. The numbered name gives no hint that this fragment is one tab of the pager, and it probably exists only because an older fragment once held the plain name. I am renaming the class itself, in `points.history2`, to `PointsHistoryTabFragment`, which matches the tab structure. I am not adding an alias or wrapper, since that would keep the confusing name alive.

This adapter only needs its import and instantiation updated. The arguments bundle and the position handling stay exactly as they are. I still need to search the project for other references to the old name, such as layouts, navigation graphs, tests, and ProGuard or R8 rules. A test should check that position 0 yields the renamed fragment with the switcher-state argument intact, and that position 1 still yields the expiration fragment.